The home screen's quick-navigation shortcut class cannot be used cleanly from the Kotlin Compose home code. It is package-private, and its icon, click handler and null checks are written against opaque, unclearly named types instead of Compose's ImageVector and a plain no-argument Unit callback. I want it public and typed with those real types, so the Kotlin home screen can build shortcuts from material icons and lambdas directly.

Right now Shortcut is package-private. It stores its icon as e_2 and its click action as a_2, and the constructor checks both through k_2.f with the parameter names "icon" and "onClick". Those names say nothing, and Kotlin callers that pass an ImageVector from Icons.Outlined or a () -> Unit lambda cannot rely on them lining up. The home screen in Kotlin now imports icons such as Campaign, ShoppingBag and SystemUpdate, and it needs to construct and read these shortcuts.

I'll make the class public and type icon as ImageVector and onClick as Function0<Unit>, with matching getIcon and getOnClick. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, which is what Kotlin callers expect. A lighter option would be to keep the aliases and add adapters, but that keeps the unclear types on the public surface. Behaviour must not change: label and visible still go in unchecked, so any int label is accepted. Other home code gets its own clean-up at the same time, such as NavController typing in HomeOrderItem and the renamed notification prompt. A test should check that a null icon or null onClick fails naming that parameter, and that the getters return exactly what was passed in.